Images loaded through the SDK's image service sometimes never appear, for example the picture on a newly listed contest entry. The service marks which load belongs to an ImageView by using the view's plain tag, but the app's own views already keep other values there. Either side can overwrite the other. The app then loses its data, or a finished download is thrown away because the view no longer looks like it is waiting for it. Image loading should work without touching the view's plain tag.

Right now BelsatroImageService uses imageView.setTag(cacheKey) to record the cache key of the load it starts. It does this both on a memory-cache hit and before it sends the download to BelsatroWorkService. When the download finishes, the UI-thread callback sets the bitmap only if cacheKey.equals(imageView.getTag()). clearTag sets the plain tag to null. The app's views also keep their own values in that plain tag, so the two uses collide. If the app writes its tag after a load has started, the check fails and the bitmap is dropped. If the service writes first, it overwrites whatever the app stored there.

I want the service to have its own slot on the view rather than share one. The keyed setTag(int, Object) form lets me do that. I'll use a dedicated id, R.id.belsatro_image_service_tag, for every write and for the read in the callback. Changing the app's views to stop using the plain tag would move the problem onto every caller, and the next view to use the tag would bring it back. The keyed form needs an id declared as an application resource, otherwise setTag throws. So the id probably has to be added to the SDK's id resources, and the file needs the com.belsatro.sdk.R import.

All four places must use the same key: the cache-hit path, the pre-download write, the post-download comparison, and clearTag. If one is missed, the "view was given another image meanwhile" guard silently stops working. A test should load an image into a row whose view carries an app tag and check that the ImageView ends up with a drawable. One example is the participant image of a newly created contest entry, once the contest reloads.